If the DLYDataProvider behind DlyPdfDataProvider has already been garbage-collected or released when the provider is parcelled, nothing is written for it. Reading the parcel back then crashes on a forced non-null. Even when the provider is present, the copy read from the parcel holds it only weakly, so it can disappear almost at once. A round-tripped provider should survive. It should read empty when there was nothing to restore, and otherwise keep its data until it is released.

Right now writeToParcel only writes the DLYDataProvider when dlyData.get() is non-null, then it always writes cachedSize. The parcel constructor always reads a parcelable and applies !! to it. A collected provider therefore throws in that constructor. The bytes are also out of alignment, because the long ends up where the parcelable was expected. A second problem: a provider that does come back from the parcel is wrapped in a WeakReference, and nothing else references it, so it can be collected right away. I'll always write the value with writeParcelable(dlyData.get(), flags), null included, so the layout stays fixed. On read, I'll pass the nullable result through a private constructor. That constructor wraps it weakly, which keeps the public type unchanged, and also stores it in a strong `restored` field.

I keep the strong field on the restored copy only. The normal constructor must stay weak, because that is the documented contract. The release path already closes and clears dlyData, and there `restored` also has to go to null so the provider can be collected. A null restore leaves a WeakReference(null), so reads return empty. DlyXmlDataProvider has the same problem and needs the same fix. Tests should cover three things: a parcel round-trip after the provider is collected gives an empty provider without throwing; cachedSize is preserved in both cases; and a restored copy still reads its data after a GC until release is called.